Several local variable and parameter names in the work-distribution code are misleading or inconsistently cased. The work manager has a lowercase-l `toleaveUntouched`, a set of worker ids named as if it held work items, and a singular parameter name for a whole set. The work handler and the weighted random picker have similar issues. These names make the set arithmetic harder to read and review. The names should say what the values hold, with behaviour left exactly as it is.

In WorkManager's refresh cycle, the intersection of the freshly supplied work set and the items currently in work is held in `toleaveUntouched`. That name breaks camelCase, and the same spelling appears in WorkHandler's accept. In the worker-sync code, `itemsToRemove` is the difference between `clusterState.workersState.keySet()` and the live `workerIds`, so it holds `WorkerId`s and not work items. Calling it `workersToRemove` stops a reader from confusing it with the work-item removal path. `removeWorkItemEntriesFromCluster` takes a `Set<W>` but calls it `itemToRemove`; `itemsToRemove` matches the caller's `itemsToRemoveFromTracking`. In Rnd, `total2` is really a running cumulative sum compared against the sampled value, so `runningTotal` says what it is.

These are pure local renames. Every use sits inside one method or one lambda chain, so nothing public, no method signatures apart from a parameter name, and no serialized names are affected. I rename all occurrences in each scope together, and I keep the existing comments about lazy Sets views and iteration order as they are, since the semantics don't change. The `Sets.intersection` and `Sets.difference` views stay lazy exactly as before. No new test is needed. The existing tests around work assignment, worker removal, handler add/remove callbacks and weighted selection should pass unchanged, and a compile confirms that no stale reference remains.